When a sticker page has no URL (null or blank), renderPage calls onPageClick with the page name directly while composing. That call runs on every recomposition, not just once, so the callback fires repeatedly. It should fire once per page name.

In renderPage, the branch for a null or blank url invokes onPageClick?.invoke(name) right in the composable body, then draws an empty Box placeholder. A composable body can re-run at any time and as often as Compose likes. So this callback counts as a side effect during composition, and it repeats on every recomposition of the page. Any listener that reports or navigates gets spurious duplicate calls. I'll move the call into LaunchedEffect keyed on name. It then runs once when the placeholder branch enters composition and again only if name changes.

I'm choosing LaunchedEffect over SideEffect because SideEffect would still run after every successful recomposition. I'm not using DisposableEffect because there is nothing to clean up. One edge case: onPageClick is not a key, so if the lambda changes while name stays the same, the effect keeps using the lambda it captured when it started. Callers probably don't rely on swapping it. Another: if the url becomes non-blank, the effect leaves composition, and if the url goes blank again it fires again. The new import is the only other change.

A test should recompose the placeholder page several times with the same name and check that onPageClick is called exactly once. It should then change name and check for a second call.